Two gaps in the PROMETHEE rules need closing. A nested criterion's final weight binding should always follow weight changes higher in the tree, even when nobody has read its parent's binding. An alternative value that is not a number, such as an empty entry, should give no preference on that criterion. It must not disturb or shift the preferences computed for the other criteria.

The final weight binding is probably built lazily along the tree. A grandchild's binding created under a parent whose own binding was never read may end up tied to a snapshot, or to nothing, instead of to the parent's live value. In the existing scenario the grandchild (weight 0.3333) reads 0.04999500 both from getFinalWeight and from finalWeightBinding. After fixed.setGewicht("0.4") its binding must report 0.06666000. I will check where the parent's binding gets created and make sure a child's binding forces that chain into existence. Then it recomputes when an ancestor changes, not only when the parent was observed first.

For values, the outranking computation probably skips a criterion or fails when a value does not parse, so later criteria land in the wrong index of the 3D array. The wanted behaviour is that the pair gets zero for that criterion and everything else keeps its slot. The test uses two alternatives and two criteria of weight 0.5, with an empty value for A on Preis. It pins preferences[0][1][0] to zero and preferences[0][1][1] to 0.5. That shows Qualitaet stays at index 1 with its full weighted preference.